The assistant module's screens look up their resources through the `AppResources` holder classes (`StringRes2`, `Layout2`, `ResourceIds`, `Color2`, `DrawableResources`, `Style`, `Drawable2`) rather than the generated `R` class. This is an extra, non-standard layer. Each resource name has to exist in two places, and anyone reading or adding screens has to learn an unusual convention. I want the agent-collection exchange order list, along with the other affected activities and fragments, to refer to resources the standard Android way. Nothing visible should change: the same strings, layouts, view ids, colours and drawables should show up as before.

Right now `AgentCollectionExchangeOrderActivity` imports `com.talritix.assistant.AppResources` and uses it for every resource it touches. The app-bar title comes from `AppResources.StringRes2.ass_agent_collection_exchange_order`. The per-item label view is inflated from `AppResources.Layout2.ass_layout_co_delivery_lable`, and its `option0` TextView is found through `AppResources.ResourceIds`. The payout-state colours and background shapes come from `Color2` and `DrawableResources`, chosen by whether `coDeliverySt` equals "10" (未发放 in red) or anything else (已发放 in green). The freight info colour is `Color2.ass_color_fa8919`.

These holders duplicate what the generated `R` class already provides, one nested class per resource type. I'll move every reference to the matching `R` member: `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`, keeping each resource name exactly as it is. I could keep `AppResources` and just tidy it up, but that still leaves two sources of truth and the awkward suffixed class names. Going straight to `R` is what the rest of the Android toolchain expects.

The catch is ButterKnife annotations. `@BindView` needs a compile-time constant. In a library module `R` fields are not final, and that is probably why some files also import `R2`. In this activity ButterKnife is imported but the resource lookups are runtime calls like `getString`, `inflate`, `findViewById` and `getColor`, so plain `R` works here. Other files in the same sweep do use `@BindView(R.id...)`. I need to check whether the assistant module is an application or a library module before trusting those annotations; if it is a library, they would need `R2`. I also need to check that every name referenced through `AppResources` really exists under the matching `R` type. The holder classes may have mapped a name to something under a different type or name. And I should grep the whole project for remaining `AppResources` imports, so that if nothing else uses it the holder can go away entirely.

There isn't much logic to test, since behaviour should stay the same. The useful checks are that the module compiles, and a screen-level test of this list. That test should bind one waybill with `coDeliverySt` "10" and one with another value. It should assert that the label reads 未发放 with colour `ass_color_ff5953` and background `lable_shape_rect_s26ff635d_r1` for the first, and 已发放 with `ass_color_3fcb8e` and `lable_shape_rect_s263fcb8e_r1` for the second. It should also confirm the title string and the freight info colour resolve.